Analytics event names are wrapped in a type called TabItem in some places and AnalyticsEvent in others. The tracking service is also imported from several different packages. The list screen's add-to-favorites and remove-from-favorites events should use the shared EventName type and the single metrics.PermissionsService, like the rest of the app. One consistent vocabulary keeps tracking code readable.

In ListAnalyticsReducer, the add and remove favorites events build their eventAction by wrapping analytics.addToFavoritesName or analytics.removeFromFavoritesName in TabItem. The tracker type is imported from app.services.PermissionsService. Elsewhere the same idea goes by other names. The banner and image widgets pass TabItem.Companion or AnalyticsEvent.Companion to widgetTapEvent. The onboarding fragment uses an AnalyticsEvent wrapper. The card ad widget imports PermissionsService from wg. The name wrapper is meant to be EventName in app.tabs.items, and the service is meant to be metrics.PermissionsService, so this reducer switches to both. I add an AnalyticsEvent import because the other files import it from app.tabs.items too.

The event strings stay the same: eventScreen, itemId and itemTitle are unchanged, and only the wrapper type differs. Any remaining TabItem or old-package imports across the project still need a sweep, since they would stop compiling once the old names go away. A test should check that toggling a favorite tracks one event whose eventAction is EventName holding the configured add or remove name.